Typing more digits than the phone mask allows in a field that uses PhoneVisualTransformation can make cursor mapping go out of range. Compose may then throw or misplace the cursor. The field should stay stable and keep the cursor at the end of the formatted number.

The transform builds the formatted string from `trimmed`, which is probably the input cut to the mask's digit capacity. It then hands Compose a `PhoneOffsetMapper(mask, maskNumber)` directly. Compose calls `originalToTransformed` with offsets into the untrimmed original text. When the user has typed past the mask length, the offset exceeds what the mapper was built for. The result can land past the end of the transformed text, and Compose's bounds check fails. I still need to confirm how `PhoneOffsetMapper` handles large offsets, but the trimmed/untrimmed mismatch explains the crash.

Rather than change `PhoneOffsetMapper` itself, I'll wrap it in an anonymous `OffsetMapping`. The wrapper clamps the original offset with `coerceAtMost(trimmed.length)` before delegating. `transformedToOriginal` passes through unchanged, because transformed offsets are already bounded by the formatted text. Keeping the clamp here fits because only this function knows `trimmed`. A test should feed input longer than the mask and check that `originalToTransformed` at the original text's length stays within the transformed text.